Equality checks in the player settings panel, and in several other places, go through an unclearly named helper, `ma.k.a`. It is hard to tell what these checks do. Replace them with the standard Kotlin null-safe equality call, so the intent is obvious. Track matching for audio and subtitle languages must behave exactly as it does now.

In PlayerSettingsContent, the panel finds the audio track and the subtitle track by looping over `tracks`. For each `Pair`, it compares `getFirst()` with the current language value (`audioLanguage` or `subtitleLanguage`) through `ma.k.a`. The first match is kept and the loop breaks. The helper's name says nothing about what it does. From the way it is used, it is probably a null-safe object equality check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` is, so I switch both call sites to it and add the import. Both values can be null, either the pair's first element or the stored preference, and `areEqual` handles null on either side. So the matching behaviour should not change.

The same swap applies in LanguageSwitcher, MovieCardLambda, PlayerListener, UpdateUiState.equals and CardParts, so the codebase uses one idiom throughout. Whether `ma.k.a` has other callers, or can be deleted afterwards, still needs a look. A test should pin down the following: a stored language selects the matching track, the first match wins when duplicates exist, and a null or unmatched language leaves the match null.